OrderDetailBean gives callers no read access to the order's receiver name, phone number, pay code, pay status, creation date, freight, total price and actual pay price. Code that renders or processes an order detail needs these values, so they should be readable from outside the class.

The bean already holds receiverName, phoneNo, payCode, payStatus, createdate, freight, totalPrice and actualPayPrice. A documented method further down the class prints the scalar fields, so these values exist inside the class. Other code, though, cannot reach them through a plain accessor. Callers that show or compute with an order's receiver, payment state, date or amounts have no clean way in. I add simple getters that return each field as stored: String for the text fields, long for createdate, double for the three monetary values. I don't add setters or change the printing method, because only read access is needed and the bean is probably filled elsewhere.

I keep the existing field names in the method names, so the accessor is getCreatedate, not getCreateDate. That way a bean-style mapper or template that uses the getters will find properties matching the field names. It's still worth checking whether any JSON or serialization setup picks up getters, because new properties could then show up in output. A test should fill a bean with known values and check that each getter returns exactly that value. This includes nulls for the strings and the exact doubles for freight, totalPrice and actualPayPrice.